When state instructions are merged into the mail text, empty instructions still affect line breaks. If the last entries have no body, a stray `<br/>` ends up after the final real instruction. The merged text should have breaks only between instructions that actually have content.

Right now the loop in MailUtilities appends each non-empty body. It then adds `<br/>` when the counter `i` is less than `stateInstructions.size()`. The counter goes up for every instruction, even ones whose body is null or empty, so the check tracks position in the full list rather than the count of appended bodies. Suppose the last instruction is empty: the last real body is not at the final position, so it still gets a trailing break. The comment above the counter even says it works this way.

I'll drop the counter and put the separator before each body instead, adding `<br/>` only when `builder.length() > 0`. That way breaks go only between appended bodies. This relies on every appended body being non-empty, and the `body.length() > 0` check guarantees that. Tests should cover empty bodies at the start, middle and end, a list with only one real body, and an all-empty list that should give an empty string.